The Jetty deploy and service tests are flaky. Status messages and broadcasts from one test can arrive after teardown and spill into the next test. Readiness checks also assume exact broadcast counts or a single network probe. The tests should reliably tell whether the server actually serves the webapp, without depending on timing.

Right now DeployHandlerTest first waits until port 8080 is open. It then polls AndroidHost.get on the localServer URL and catches IOException inline. Teardown only waits until ServerManager reports no server, so late status messages can still be in flight when the next test starts. IJettyServiceTest has the same teardown gap. It also asserts that START_ACTION and STOP_ACTION counts are exactly 1 or 0, which breaks if a leftover broadcast is counted. It reads the page once with get right after the broadcast, and a single read can fail if the server is not fully ready yet.

I'll replace get with a boolean serves(url, text) that swallows IOException. A single await on it then covers both "port open" and "body contains localServer". In teardown, after the server is gone, I'll call host.await(() -> false, 500) to drain pending messages. In IJettyServiceTest, I'll snapshot the broadcast counts and compare against deltas instead of absolute values. Tests should pin down that the page is really served and that the stop broadcast count rises by exactly one.